The recording history tab of the Manage screen does not build against the current support library. It overrides and calls fragment methods under short, unclear names (u(), a(view, state), F(), f(visible)) that do not match the real Fragment API, so its lifecycle hooks never bind as overrides. It also asks its adapter for a list size that the RecyclerView adapter does not report under that name. The tab should use the standard fragment and adapter API so that it compiles, its view setup and visibility handling run at the proper lifecycle points, and its behaviour stays as it is today.

RecordingHistoryFragment reaches its hosting activity through u() everywhere. It uses it for resources, for the spinner and layout manager contexts, for the cast to ManageActivity in getHistoryModel, for the phone-layout check, for the page-down sound, and for runOnUiThread in applyLocale, openItemAt and refresh. It marks a(View, Bundle) and f(boolean) with @Override, and it gates openItemAt on F(). What these short names mean is unclear from the class itself. Read against the Fragment lifecycle, they line up with getActivity(), onViewCreated, isAdded and setUserVisibleHint. Against the current support library, @Override on a() and f() has no method to bind to.

So I rename each call to the framework name it plainly stands for. u() becomes getActivity(), and F() becomes isAdded(). a(view, savedInstanceState) becomes onViewCreated, which still calls super first so the base ManageTabFragment sets up verticalRecycler and the controls before this tab shows controlsLayout, turns the filter on and updates the edit button. f(visible) becomes setUserVisibleHint(visible), which still calls super before hiding the reorder controls. The page-reselect path uses adapter.getListSize(). I switch that to getItemCount(), the RecyclerView.Adapter count. It is probably the same number for RecordingHistoryAdapter, but I want to check that the adapter adds no header or footer rows that would make the two differ.

I could wrap getActivity() in a local helper named u() to keep the edit small. That would keep the unclear name and do nothing for the broken overrides. The sibling fragments are moving the same way: ToDoListFragment swaps u() and F() for getActivity() and isAdded(), and GuideDatePickerFragment switches to onCreateView, onListItemClick and getListView(). Using plain framework calls across all of them keeps the tabs consistent and easier to read. I also update the comments that mention u() and F() so they describe what they check.

Null handling has to stay exactly as it is. getHistoryModel still casts getActivity() and skips the rebuild when it is null, returning the current model, which may be null. applyLocale and refresh still return quietly without an activity. openItemAt still needs a non-null activity that is not finishing and a fragment that is added. getActivity() is read several times within one check, just as u() was, so a detach between reads behaves as it did before; I am not changing that pattern here. setUserVisibleHint can fire before the view exists, so the reorderLayout null check stays. The ordering rule in setupFilterSpinner remains: setupList must run first because historyModel is assigned in getHistoryModel.

Outside this file, ManageTabFragment's own lifecycle methods probably need the same renames so that super.onViewCreated and super.setUserVisibleHint resolve. ManageActivity, RecordingHistoryAdapter and the other tabs need a look as well. Any remaining callers of the short names elsewhere in the manage and guide screens need to move at the same time, or the build stays broken.

For tests, the first goal is that the fragment compiles with its overrides bound. After that, a fragment test should check these behaviours:
- After onViewCreated, controlsLayout is visible and the filter is shown.
- setUserVisibleHint(true) hides reorderLayout when it exists and does not fail when it is null.
- openItemAt does nothing when the fragment is not added or the activity is finishing.
- On a non-phone layout, reselecting the tab reopens the selected position when getItemCount() is above zero and clears the content when the list is empty.